The activities that open one another for a result use bare numbers to say why a screen was opened and whether it saved. In the routine detail screen, 3 means "add a day", 8 "edit a day", 9 "open a day" and a result of 1 means "saved". Other screens reuse their own numbers in the same way. This is hard to read and easy to get wrong, since a typo or a clash silently shows the wrong message or none. The codes should have one shared, named definition, and the user-facing behaviour should not change.

Right now RoutineDetailActivity starts DayEditActivity with request code 3 to add a day and 8 to edit one. It starts DayDetailActivity with 9. In onActivityResult it only acts when resultCode is 1. It then shows msg_day_saved for 3 and msg_day_updated for 8, and nothing for 9. The same pattern, with its own numbers, runs through RoutineActivity, ExerciseActivity, BodypartActivity, DayDetailActivity and SessionDayActivity. Some numbers are shared across screens. Both ExerciseActivity and BodypartActivity use 1 to add an exercise. DayDetailActivity and SessionDayActivity both use 4 to open BodypartActivity. Because of that, I want one central set of named constants in the existing Utils class rather than private constants in each activity.

The main trap is the "saved" result code. The app uses 1, not Android's Activity.RESULT_OK, which is -1. The edit screens probably call setResult with 1, and I still need to check them. So the shared success constant must keep the value 1, or those setResult calls must change in the same step. Each request-code constant must also keep its current number, or at least stay distinct. Otherwise a case label could start matching another screen's request. The constants have to be compile-time finals so they can be used as switch case labels. Several comments still mention "code 1", "code 9" and the like, and those may need a look.

A test should check three things. Adding a day shows the saved toast. Editing a day shows the updated toast. Coming back from the day detail screen, or cancelling an edit, shows nothing. The same checks should hold for the routine, exercise and plan screens.